The generated GraphQL operation classes, such as CreateCertificateMutation, get core Apollo types through a local alias layer instead of from Apollo itself. These include Input, Mutation, OperationName, Response, ScalarTypeAdapters, the input marshaller, the request body composer, the query document minifier and the response parser. The alias layer repeats each Apollo type under several names and is hard to follow. The generated classes should refer to Apollo Android's own types directly.

Today CreateCertificateMutation imports Input, InputFieldMarshaller, Mutation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ScalarTypeAdapters and SimpleOperationResponseParser from the `unnamed` package. That package holds typealiases pointing at the Apollo 2.5 classes, often several for one type: ResponseParser, Parser and SimpleOperationResponseParser all alias the same parser. Some of the file's imports already point straight at Apollo: Operation, ResponseField, InputFieldWriter and the ResponseField*/ResponseReader/ResponseWriter internals. So the file is half migrated. I'll switch the remaining Apollo imports to their real packages. The public types come from com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from the `internal` subpackage. Because the simple names match the old aliases, the body of this file needs no edits.

The okio aliases (Buffer, BufferedSource, ByteString) and typeCondition are not Apollo types, so they stay imported from `unnamed`. The same move is needed in the sibling mutations. Some of those use the alternate names ApolloResponse, ResponseParser, RequestBodyComposer and Utils, so their bodies must be renamed too. After that, the Apollo aliases and the hh2 helper can be deleted from the alias file. Any other user of those aliases still needs a check. A compile of all the generated classes is the main test. A parse of a sample response and a composeRequestBody call on CreateCertificateMutation should behave as before.